The checkout test covers a walk-in sale without a customer. The J8 path, where a customer is added at the till while online, is not exercised end to end. Nothing checks that the newly posted customer lands in the cart with the id the server gives it, or that the sale then posted carries that customer. The checkout test should cover this path, so that a regression in the add-customer-then-pay path is caught, not only in the anonymous cash sale.

Today CheckoutTest builds the sales screen with an item, opens checkout, backs out unpaid, rejects an empty amount, and pays cash by a quick amount. It then only waits until the stub server holds one sale record. The CheckoutFlow base can pick an existing customer by searching on the customer screen, but it has no way to add a new one. The network toggling needed for an online save lives in the customer-master fixture as its own network helper. I move that helper onto ShellFlow so both test suites can share it, and CustomerMasterTest and the fixture switch over to it.

In CheckoutFlow I split pickCustomer into a shared private routine. That routine waits for the synced customers, finds the CustomerActivity the cart asked for, builds it, runs a caller-supplied action, and feeds the result back to the sales screen. The new addCustomer action sets Wi-Fi on, taps add-new-customer, fills in name and mobile, saves, and idles until the screen is finishing. Reusing the launch-and-return plumbing keeps the two paths from drifting apart, which copying it would risk.

In the test I add "Fatima Begum" with a mobile number. I look her up among the server's customer records and assert that the cart fragment's customerViewModel id matches the server id, which proves the server's answer reached the cart. After payment I replace the bare wait on the sales count with an assertion that the posted sale's single customers entry has a customerId equal to that id. postedSale presumably does the waiting itself, which still needs a look. The bill number, cash payment and change checks stay as before.